In SecretHelper, the DES decrypt path and base64Decode each store their result in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the values directly, with no change in behaviour.

Right now the decrypt routine logs the decrypted byte count, builds a String from bout using "utf-8", assigns it to temp, and returns temp. base64Decode copies encodeStr into s, decodes s with a new Base64Decoder into b, and returns b. Neither temp nor b is used anywhere else. They are leftovers that a linter flags as "immediately returned local variable." I fold each one into its return statement. Evaluation order and exception behaviour stay the same. The String constructor can still throw into the existing catch (Exception e), and decode can still throw IOException into its catch.

I am leaving the redundant s alias in base64Decode alone for now, to keep the change narrow. The return paths after the catch blocks are also unchanged. A test should confirm that a DES round trip and base64Decode of a known string give the same output as before. Invalid input should still be logged and fall through to the existing fallback return.